The remote call-control interface is called CallManager2 in Java, but its binder descriptor, the string the stub attaches and the proxy uses, is already "com.yy.sdk.call.ICallManager". The "2" suffix says nothing about what the type is. It sits next to CallManager3 and reads like a version number. It also does not match the `I`-prefixed naming of the other binder interfaces, such as ILbs and IStatManager. I want the Java type named to match its descriptor and the house convention, so callers can tell it is the binder-facing interface. Nothing may change on the wire.

Today CallManager2 is the IInterface that CallManagerStub implements and serves, and that CallManagerProxy marshals. Everything that reaches the call manager goes through it. The service binder interface, its stub and proxy, SdkService, ServiceLocator and the static facade all declare it as the return or local type. The facade wrappers (stopCall, onUIStarted, onUIPing, ackCallMsg, exChangeInfo, regetMSList, registerCallListener) each fetch it from ServiceLocator.getCallManager(), null-check it, and forward the call. The only problem is the name. The runtime identity is the descriptor string "com.yy.sdk.call.ICallManager", which the stub passes to attachInterface and which asInterface passes to queryLocalInterface. The Java type name disagrees with it for no clear reason.

I'm doing a pure rename of the type to ICallManager, and I'm not touching the descriptor. Renaming the descriptor to match the Java name would be the wrong direction. It is part of the binder contract, and anything already speaking "com.yy.sdk.call.ICallManager" would stop resolving. The transaction code 5 in YYClientStub and YYClientProxy, and the per-method codes inside the stub and proxy, stay as they are. Argument order stays the same too, since the proxy comment notes the stub reads by position. I'm also not adding a deprecated CallManager2 alias. It would keep the confusing name alive, and every user is inside the SDK.

The rename has to reach every reference at once or the build breaks. That means the interface declaration itself and the `implements` clauses on CallManagerStub and CallManagerProxy. It means the return type, instanceof check and cast in CallManagerStub.asInterface. It also covers getCallManager in SdkBinderInterface, YYClientStub, YYClientProxy, SdkService and ServiceLocator, plus every local in the facade. The proxy's doc comment that mentions the interface by name should follow. Other files probably still reference the old name, so I need a project-wide search before finishing, including any reflection or string uses of "CallManager2". CallManager3 is a separate type, and I leave it alone.

For tests, compiling is most of the check, but I want behaviour pinned too. asInterface(null) should return null. An in-process CallManagerStub binder should come back as the same local object. A foreign binder should come back as a CallManagerProxy. A getCallManager round-trip over transaction 5 should still yield a usable ICallManager whose descriptor is unchanged.